Coroutine scopes are handled across this codebase through a project-local wrapper type called CoroutineScopeHolder instead of the standard kotlinx.coroutines CoroutineScope. Because of that, scope parameters, fields and launch calls cannot take or pass a plain coroutine scope without going through the wrapper. The goal is for every place that stores, receives or launches on a scope to use the library's CoroutineScope directly. That keeps the code consistent and readable and lets it work with ordinary coroutine tooling.

In MultiStepCoroutine, the stateLabel 6 constructor takes a CoroutineScopeHolder as its dataHolder parameter. Two invoke branches cast a stored Object back to CoroutineScopeHolder before passing it to CoroutineUtils.launch. One branch casts this.scope for FlipJob. The other casts obj2 for StaleEntryPruner2, and that launch happens after the cancellations are written. The captures are kept in untyped fields, so apart from the constructor parameter the casts are the only place the scope type shows up. If the type is changed in one spot and not the other, the code probably still compiles but throws a ClassCastException at runtime in the branch that was missed. That is why I want the constructor parameter and every cast to name kotlinx.coroutines.CoroutineScope in the same pass, and the import needs adding.

I'm not adding an adapter between the two types. A real rename across the callers matches what the other classes need: PagerPageContent, StateUpdateLambda3, DispatchAction, ThunkInvoker, AnimatedQueueVisibilityContent and ChipStateUpdater all carry the same kind of fields, constructors and casts. Whoever constructs MultiStepCoroutine with label 6 must then pass a CoroutineScope. CoroutineUtils.launch also has to accept one, which still needs checking. A useful test drives the FlipJob branch and the StaleEntryPruner2 branch with a real CoroutineScope. It should confirm that each job launches without a cast failure, and that the pruner still launches only after the cancellations are written.